On the tag activation code screen, the first box does not feed the code's first segment. On the register screen, the email the view model receives is not the one the user typed. The server then gets a wrong activation code and a wrong email, so activation and registration fail.

In this listener's dispatch, case 4 handles the FormEditBinding for TagActivationViewModel. It copies text into codeSegment1 from binding.codeInput. On the activation screen, though, the six one-character boxes map in order to emailInput, passwordInput, nameInput, phoneInput, codeInput and confirmInput. The first box is therefore emailInput, and codeSegment1 ends up holding what was typed in the fifth box. Case 3 has the same kind of fault for AccountFormBinding. It sends binding.emailInput into RegisterViewModel.setEmail, but in that layout the view the user types the email into is probably the field named passwordInput. The generic field names are unclear, so I am going by which view actually carries the email.

The fix is to read the right view in each case. The guard, the equality check on codeSegment1 and the null check on the view model stay as they are. I should still check the other segment cases nearby for the same off-by-box mix-up. A test should type a different character into each box, submit, and assert that the request body carries "activeCode":"ABC123". For registration, a test should assert that the email sent is the one typed into the email field.